In the buyer app's chat screen, the car-source summary block shown in the conversation does nothing when tapped. Tapping it should open the detail page for that car, so buyers can check the full listing without leaving the chat and searching for it again.

CustomChatFragment already handles taps in its onClick switch, for example the phone-number case that shows a toast when no number is available. It also holds a carInfo object for the car being discussed. The llCarDetail view has no case in that switch, so a tap on it is ignored. The fix is a new case for R.id.llCarDetail. It starts CarDetailActivity from mActivity and passes carInfo as the "carInfo" extra. That means adding imports for Intent and CarDetailActivity.

I pass the object I already have, not an id, so the detail page needs no second lookup. Some things still need a look. CarDetailActivity has to read that extra under the same key. CarItemInfo has to be Serializable or Parcelable. The layout has to set a click listener on llCarDetail. If carInfo can be null before it loads, the detail page has to cope with that. A test should check that the tap launches CarDetailActivity with the matching carInfo extra.